The Option class names its shared no-op updater, its default value and its cache key updater with single letters (a, b, c). The emptyUpdater cast also spells out the fully qualified nested type for no reason. Readers cannot tell what these members hold without tracing every use. Give them descriptive names so the class is easy to read and maintain, and keep its behavior exactly as it is.

Option holds three members with opaque names. The static a is the shared no-op CacheKeyUpdater. The field b is the default value, returned by getDefaultValue. The field c is the updater that update calls with the key bytes, the value and the MessageDigest. The constructor assigns b and c, and emptyUpdater casts a to CacheKeyUpdater<T>, but through the fully qualified com.bumptech.glide.load.Option.CacheKeyUpdater, which is noisy because the nested type is already in scope. Nothing is broken; the names just hide intent. I'll rename them to EMPTY_UPDATER, defaultValue and cacheKeyUpdater. The screaming-case name for the constant matches ordinary Java style, and the field names mirror getDefaultValue and the CacheKeyUpdater type.

All three members are private, so only this class needs updating. The rest of the class, including the lazy volatile key-bytes field and getKeyBytes, stays as it is. The null check on the updater and the unchecked-cast suppression also stay. I'm doing the same cleanup elsewhere: Options' helper a, and the callback interfaces in ImageHeaderParserUtils. Those are separate edits with their own callers. No behavior changes, so existing tests should pass as they are. If I want a guard, a test can check two things: getDefaultValue returns what was passed in, and an option built with the empty updater leaves the digest unchanged.